Several accessors on the Contact entity class are declared with an unbound type parameter, as in `<T> T`, instead of a real return type. This applies to getAddressBookFingerprint and isDoNotDestroy. Callers get no type information: the compiler infers whatever the call site asks for, so mistakes only surface as cast failures at runtime and IDE completion is useless. These getters should declare the concrete type of the field they read, like their neighbours already do.

Right now getAddressBookFingerprint and isDoNotDestroy are declared as `public <T> T ...` and return `__getFieldValue(...)`, which is itself generic. That means any assignment compiles, even `Integer x = contact.isDoNotDestroy()`, and fails only at runtime with a ClassCastException. The surrounding accessors already carry concrete types. getAddressBookUID returns java.lang.String, and isCMFContactExt and isFormerVerifiedContactExt return java.lang.Boolean. So the fix is to give these two the types their fields actually hold. The fingerprint is text, so String. DoNotDestroy is a nullable flag, so the boxed Boolean rather than primitive boolean, matching the other nullable flag getters here. A primitive would risk an NPE when unboxing a null value. isForeign uses primitive boolean, but I don't know that DoNotDestroy is non-null, so I'll stay with the boxed type.

The same `<T> T` pattern shows up in other entity classes, including ActivityPattern, Vehicle, Policy, PolicyLocation and ContactTag, and they should be fixed alongside this one. Policy.getPolicyType is still generic, probably because its concrete type needs more checking. I should look for call sites that relied on inference to a different type, since they will now fail to compile. That is the desired outcome, but they need fixing. A test should check that these getters return String and Boolean and still read the right fields.